The DI factory classes, AuthSessionFactory among them, implement an interface named nd0.c_2, and nobody can tell from that name what it is. Every factory should declare the standard Dagger factory contract so the dependency graph is readable and consistent across modules.

AuthSessionFactory supplies a StepExecutor from provideValidateAuthenticatorStateUseCase. It implements c_2<StepExecutor>, imported from nd0, and uses e_2 from the same package along with dagger.internal.Provider. Many sibling factories (RemoteConfigClientFactory, TaxiRepositoryFactory, ClientFactory and others) declare the same c_2 supertype. The name says nothing. These classes are probably Dagger factories, and dagger.internal.Factory is the conventional interface for that role, so I'm switching every implementor to it rather than only renaming c_2 in place.

For this file, only the import and the implements clause change. The nd0.e_2 import stays, and so do the Provider fields. Some files use the fully qualified name and others import it, so each needs the matching form. I still need to check that Factory declares the same get() contract c_2 did, so the existing overrides still compile. I also need to find any remaining references to nd0.c_2 in files I haven't touched. A compile of the full graph, plus a test that resolves StepExecutor through this factory, should confirm that behaviour is unchanged.